The upgrade test starts its APK server on a fixed local port. When that port is already taken, for example by another test run or some other process, the test fails for reasons unrelated to the upgrade flow. The test should run reliably whatever ports are in use.

Right now upgradeNowDownloadsAndInstalls binds its HttpServer to 127.0.0.1 on port 18081. It also hardcodes that same port into the URL it passes to newVersion, which is then broadcast to MainTabActivityb. If anything else holds 18081, HttpServer.create throws and the test fails before it checks any dialog or download behaviour. Parallel builds or a leftover server make this likely enough to cause flaky failures.

The fix is to bind to port 0 so the OS picks a free ephemeral port. Because the URL must then match, I'll build it from apkServer.getAddress().getPort() after creating the server instead of using a literal. Choosing a "probably free" fixed port would only move the problem somewhere else. The rest of the test stays as it is: the dialog title assertion and the download and install checks. The URL path /obrotec-2.0.apk is kept, and the server still serves APK from every path, so the app's request is unaffected. The test still has to show that the download reaches this server on whatever port it gets.